Opening a mailto link that carries a subject and a body starts the composer, but the message body does not show up in the editor. The recipient, the subject and the body from the link should all be filled in, so users can send right away.

In the branch of ComposerActivity that fills the form from a prepared message, the subject comes from msg.getSubject() and the editor gets msg.getBodyHTML() through mRteController.setHtml. A message built from a mailto link probably only has a plain-text body, so getBodyHTML() is likely empty and the editor stays blank. I will feed the editor getBodyText() instead. Because setHtml reads its input as markup, I run the text through TextUtils.htmlEncode, so characters like < or & show as typed. A null body stays null. I still need to check which other flows reach this branch, since any caller that relied on HTML formatting there would now get escaped plain text. I also need to check how line breaks in the body come out.

The test opens ComposerActivity with an ACTION_VIEW mailto intent that has subject and body parameters, then idles the main looper. It asserts that the first contact in ContactsAutocompleteViewToComposerActivity has the address from the link, that the subject field reads "Lunch", and that cet_main_message holds the decoded body "See you at noon". It trims the body, because the editor may add surrounding whitespace.